In FloatManager, the handler message sent when the idle countdown finishes is named MOBILE_QUERY. Nothing about it has to do with querying a mobile; it triggers the idle animation of the float window. The name misleads anyone who reads the handler, the countdown's onFinish, or the touch-handling comments. The constant and its log output should plainly say what the message does.

At present, the countdown's onFinish sends MOBILE_QUERY to mHandler. The handler then logs "Handler-----MOBILE_QUERY" and builds the idle animation, but only if mView still has a parent. The timer can still fire after removeFloatView has detached the view. CLEAR_ANIMATION cancels the countdown on touch, and its comment also refers to MOBILE_QUERY. The sibling constants are CLEAR_ANIMATION and RESET_ANIMATION, so the natural name for this one is IDLE_ANIMATION. Keeping the value 1 means the message dispatch does not change in any way.

This is only a rename. I need to update the constant, the case label, the log string, the comment in the CLEAR_ANIMATION branch, and the send in onFinish. Everything else stays as it is: the parent check, the countdown's isStart behaviour, and the other message values. The constant is public static, so before renaming I still need to search the project for any use of MOBILE_QUERY outside this class. I should also check whether any log filtering relies on the old tag text. Behaviour is unchanged, so a test only needs to confirm that onFinish still results in the idle-animation branch running when the view is attached. It should also confirm that nothing runs once the view has been removed.